The campaign participation moderation screen no longer builds now that campaign loading returns a result wrapper instead of a bare campaign. The screen should again put the loaded campaign into the shared view model, so the toolbar shows its title and tagline. The view model and the toolbar-update step must also be reachable from other code in the module.

Right now the screen observes `viewModel.loadCampaignById(campaignId)` and writes each emitted value straight into `viewModel.campaignMLD` whenever it is non-null. The loader now probably emits a wrapper that carries the campaign in a `data` field, and that wrapper may be non-null even while loading or after an error. The null check therefore has to look at `campaign.data`, and only that payload goes into `campaignMLD`. Otherwise a loading or failed emission would either fail the type check or overwrite a good campaign. I'm keeping the observer shape rather than moving to another flow, because `campaignMLD` is already what drives `updateCampaignDetails`.

Another file in this change exposes members as `internal` so module-level helpers and tests can use them. So I'm widening `viewModel` and `updateCampaignDetails` the same way instead of adding wrapper accessors. Tests should check two things. A result carrying data sets `campaignMLD` and updates the toolbar title and subtitle. A result whose `data` is null leaves `campaignMLD` unchanged.